The shared game screen base class and its subclasses use names that mislead. The per-difficulty array called `targetHits` actually caps misses, and `sceneIndex` actually counts misses. `releaseImages` clears the actors, `loadScene` handles an input action, `adjust` reacts to a key, `paintActors` draws the level layer, and `paintTitle` draws the actors. Anyone reading the win/lose logic or a paint routine is led astray. Every screen should use names that say what each member does, with no change in behaviour, so the game logic can be read and maintained safely.

In `BattleScreen`, the end-of-round check in state 3 sets `finished` when `sceneIndex == 0`. It then moves to state 6 if `sceneIndex < targetHits[difficulty]`. Every failed shot does `++sceneIndex` and compares the result with `targetHits`, and on equality it requests track 5 and enters state 3. So `sceneIndex` is a miss counter and `targetHits` (6, 4, 2 in the base class) is the miss limit. The names say the opposite, which is a trap when someone tunes difficulty. The same pattern is in `GameScreen2`, `PlayScene` and `GameScene`. So I will rename these at the base, to `misses` and `missLimits`, rather than add comments in each subclass. A fix in one screen would leave the shared field lying everywhere else.

The method names have the same problem. `releaseImages` is called first in `run()` to clear sprites from an earlier run, and it ends by calling the base version. That is releasing actors, so it becomes `releaseActors`, with the `super` call renamed to match. `loadScene(int key)` resets the idle timer and then dispatches on a key or action, so I will call it `handleAction`. `adjust(int key)` becomes `onKey`. In paint, the first call draws the level/background layer and the later one draws the actors over the status strip. So `paintActors` becomes `paintLevels`, and `paintTitle` takes the name `paintActors`. In the base class, `timeLimits` holds scores (1000 to 10000) and becomes `rankScores`, and `stages`/`stageCount` become `sheets`/`sheetCount`.

The risky part is that `paintActors` is reused with a new meaning. Any caller or override I miss would not fail to compile. It would quietly draw the wrong layer. I have to rename `paintActors` to `paintLevels` everywhere first, and only then `paintTitle` to `paintActors`. After that I will grep for any leftover old names, including in the other subclasses and in comments such as `PlayScene`'s, which mention `targetHits`. The overrides of `onKey`, `handleAction` and `releaseActors` must match the abstract or base signatures, or they stop overriding. The abstract declarations and the key dispatch in the canvas probably need the same renames.

Behaviour has to stay identical, including the different comparisons. `GameScene` uses `>=` on the miss limit, while the other screens use `==`. I keep those as they are. A test should play each difficulty and check that the round ends in state 3 exactly when misses reach 6, 4 or 2. It should check that `finished` is true only with zero misses, that the state-6 versus state-5 outcome is unchanged, and that the draw order (levels, then black panel, then actors) still renders the same frame.